The voice input screen's code is hard to follow because its names don't match what things are. The copy and clear buttons are called "ll" as if they were layouts. The save and saved buttons have names like mSaveNotesLayout and mSaved_txtv. The note-name field is called ayaNumber, and the save method is misspelled saveRecode. Most share helpers call their intent "emailIntent" even when they target Facebook, WhatsApp or SMS. I'd like the names to reflect what each piece does, and the redundant noise removed. Behaviour must stay exactly the same, so that later changes to this screen are less error-prone.

Today the activity binds its views through @BindView fields whose names describe something else. copyll and clearll are ImageViews, not layouts. mSaveNotesLayout and mSaved_txtv are also ImageViews, and they act as the save-note and open-saved buttons. The dialog for naming a note stores its EditText in ayaNumber, a name that seems to have nothing to do with notes. The ok_button branch then reads it into a local called number and passes that to saveRecode, which puts it into the "title" column. Anyone reading the save flow has to decode each name before they can reason about it.

The fix is a pure rename pass. I rename the fields to copyBtn, clearBtn, savedBtn and saveNoteBtn, the dialog field to noteNameEditText, and the method to saveRecord, whose parameter becomes noteName. I leave the resource ids alone: copy_btn, clear_btn, saved, save_notes_layout, and aya_number inside the aya_input layout all stay. Renaming them would spread into XML and other screens for no behavioural gain. The "Enter Note Name" title and the non-trimmed empty check also stay as they are. This pass must not change what gets saved.

The share helpers are a copy-paste family. Each builds an ACTION_SEND text/plain intent aimed at one app's package, and all of them call it emailIntent. I keep that name in shareGmail, where it fits, and use shareIntent everywhere else. I also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already used unqualified in the same expressions. I considered folding them into one helper that takes a package name. But the SMS variant checks the KITKAT version and looks up Telephony.Sms.getDefaultSmsPackage, and the toasts may differ per app. That is a behavioural refactor, so it belongs in a separate change.

There is smaller noise too. The casts on dialog.findViewById can go if the project compiles against an SDK where findViewById is generic. That probably holds, but I should confirm it still compiles. The catch variable in the speech prompt becomes e, to match the other handlers. The temporary result list in onActivityResult goes away, and mResult is assigned directly. In both ad-callback blocks, the local Class c is replaced by passing LanguageActivity.class or SavedActivity.class straight to startActivity, which is probably a BaseActivity helper that takes a Class. The two blocks keep their slightly different handling of mOpenActivity. I keep those differences as they are rather than unify them here.

The coupled piece is the ButterKnife binding class. It assigns and clears the fields by name, and its error strings quote the field names. Its bind and unbind bodies must use the new names, or the build breaks. If it's regenerated by the annotation processor, a clean build handles this. Otherwise I update it by hand for all four fields, in both the binding and the nulling sections. I also need to search the project for any other reference to saveRecode or the old field names, though they are probably private to this activity.

Since nothing should change behaviourally, tests should cover the observable flows. Saving a note with a non-empty name inserts a row whose title is that name and whose text is the current input. An empty name keeps the dialog open. Copy, clear, and the save and saved buttons still respond after binding. Each share helper still targets its original package and still shows its toast when the app is missing. Check 1 and check 2 still open the language and saved screens. A successful build confirms that the binding class and the renamed fields line up.